The room's chosen mobile video quality and screen-share quality do not reliably take effect. The preset lookup compares ids by identity, so matching presets are often missed. Camera resolution, bitrate and frame rate, and the screen-share settings, should come from the preset whose id equals the room's chosen quality id.

In CallFragment, two CollectionUtils.find predicates pick a QualityVideo from the room options. One picks the camera preset by mobileQualityId. The other picks the screen preset from getSYSTEM_QUALITY_SCREEN() by mobileScreenQualityId. Both compare with ==. The ids are probably boxed Integers or Strings, since == otherwise could not fail. If so, == tests reference identity, which holds only when both sides happen to share an instance, such as small cached Integers or interned strings. Ids parsed from the room-init JSON fail this check, find returns null, and the configured quality is silently skipped.

I switch both predicates to Objects.equals, which compares values and returns false if only one side is null rather than throwing. Calling equals on getId() would throw when a preset has no id. Then I still need to check how a null from find is handled downstream. A test should give a room whose quality id equals a preset's id but is a different object, for example a large Integer or a freshly built string, and check that this preset's settings are the ones applied.